Request fields such as the user ID are encrypted so that the same value always becomes the same text on the wire. Each send of a value should produce different text, the server should still read it, and a value altered in transit should be rejected.

Today the request field cipher is Triple DES in ECB mode with PKCS5 padding under AppConfig.encryptionKey. There is no IV, so toexcryptEndianness maps "DEMO01" to the same Base64 string every time, and nothing detects a changed cipher text. A fresh IV per call fixes the repetition. I am choosing AES/GCM, not a CBC mode with padding, because its tag check also makes the server reject an edited value. The output is Base64 without line breaks of a random 12-byte IV followed by the cipher text and tag. excryptDecryptor splits off those first 12 bytes, so server-sent values must use the same layout.

The server side, including whatever backs the DataLayerTest fake, has to decrypt the new layout. I still need to check that AppConfig.encryptionKey has a length AES accepts. The test should encrypt the same user ID twice, assert the two strings differ, and show that both still validate with type "success".